The courier home tests only check which page opens first: recent deliveries when the user has some, tracking when they have none. Nothing covers what the courier feature is for. Typing a consignment ID and phone number on the tracking page should open that consignment's details, with the merchant, address and status history. A wrong phone number should show the "Something did not match" message and leave the user on the tracking page. A courier link carrying a consignment ID and phone should open the details directly. These flows need tests so they stay working.

Right now `openCourierHome` turns off every other service, taps the last home tile, builds `CourierHomeActivity` from the next intent and returns only its `NavController`. The two tests wait until the current destination is `recentDeliveryFragment` or `courierTrackFragment`. That is enough to check routing. It is not enough to drive a page, because I need the fragment's view and binding, and for the deep link case I build the activity from a different intent. So the helper should return the activity itself. I'll add a small `host` lookup for the `NavHostFragment` at `R.id.navHostCourierHome`, and derive the nav controller from that.

Matching the destination id is not enough for a page to be usable. The fragment may not be primary yet, or its view may not exist. So `page` waits with `AppRun.runUntil` until three things hold: the destination matches, the child fragment manager has a primary navigation fragment, and that fragment has a view. Then it returns the view. The two existing tests collapse to one call each and still assert the same destination. On the tracking page, `DataBindingUtil.getBinding` gives me the `QuasaLiaBinding`. I fill `firstInput` with the consignment ID and `thirdInput` with the phone, settle, and assert that `titleText` is enabled before clicking it. That assertion matters: if the button never enables, the test should fail at that point, not later with a confusing wait on the next page.

There are three new scenarios, each using a fresh phone number so the users don't collide. For a successful track, the server gets an "In-Transit" delivery. The details page (`quasaLiaFragment`) should eventually show "Rahim Store", "House 5, Road 2, Banani", "Picked-Up" and "In-Transit". Those strings probably come from the fake courier server's delivery fixture, and I still need to confirm it supplies exactly these. For a mismatch, I track with the right ID but a different phone. I wait for a `ShadowDialog` whose decor view contains "Something did not match", then assert the nav controller is still on `courierTrackFragment`. Checking that the user was not moved off the page is as important as checking the message. For the link, I sign in with `AppRun.signedIn`, then feed `ixdenix://courier?consignment_id=…&phone=…` through the app's `DeeplinkHandler` and then `DeepLinkRouter.openDeepLink`. That is the real path a link takes, rather than building the activity intent by hand. Then I expect the details page with the merchant and "Out for Delivery".

Writing these tests exposes problems in the screens they reach. `QuasaLiaFragment` calls things that don't line up with the current APIs: a `tracker` property, an unclear `r1.d_2.a(this)` for the nav controller, a `quasaLiaPresenter()` accessor, and listener or view names like `ivCopyConsignmentId`. It also reads the agent fields as `agentName` and `agentImage` and the code as `trackingCode`. The entity now uses `agent.name`, `agent.image` and `deliveryOtp`. I'll use `NavHostFragment.findNavController`, the `errorLogger`, the current binding ids and the current entity fields.

`CourierRatingSheet` is in the same package area. It needs the `courierComponent()` accessor, `ImageLoader.create`, and the top-level `formatCurrency`. Its bottom sheet behavior should use the named `setPeekHeight` and `setHideable` methods. It also needs the rest of the `MvpView` methods, with no progress display and messages shown as a snackbar over the sheet's window.

The tests should pin down observable results only: the visible texts on the details page, the dialog message together with the unchanged destination, and the deep link reaching the details page. They should not depend on presenter internals. Using `runUntil` for every wait on a page or a server result keeps them robust to the asynchronous server calls.